In the visit test class, each call to the helper that opens a NAPS menu entry logs in again, resets the location and reopens the NAPS tile. Tests that open a second screen therefore either log in twice or need their own "already logged in" branch, as the DSC meeting form filler has. Opening an entry should log in only once per test and reuse the dashboard after that.

Right now `open` always calls `login("visit1", "visit@123")`, then `setLocation(23.2330, 77.4340)`, then clicks `R.id.imgNaps`, and only after that clicks the entry and follows to the screen. `fillMeeting` works around this. It calls `open` only when `dashboard` is null. Otherwise it clicks `R.id.llRegisterDSCMeeting` on the existing dashboard and follows by hand. That copies the tail of `open`, and every other helper that opens a second screen in one test would need the same workaround. The fix is to put the null check inside `open`. The login, location and NAPS-tile click run only when `dashboard` is null, and the entry click and `follow` run on every call. `fillMeeting` then just calls `open`.

I rely on `dashboard` being null at the start of each test. That probably holds because JUnit makes a fresh instance per test method, but I should confirm that nothing in `AppTest` keeps the activity across tests. One thing changes: a repeat `open` no longer clicks `imgNaps` again. The existing `fillMeeting` branch already skipped that click, so the entries are presumably still reachable from the dashboard. A test that fills the meeting form twice, or opens two different entries, should still reach the right screen with one login.